The PayMe payment sheet has no account check to run before a payment starts, and no pass-through transcoder for resources already of the wanted class. Without them the payment flow cannot gate its merchant request on a signed-in wallet session.

The payment sheet only starts its merchant info request once the account rule check passes, but nothing answers that check yet. Rule 3 means a signed-in wallet session, so I test whether `AppSettings.session.accessToken` is non-null. On success the check returns true. On failure it calls onError with a null first argument, the rule number and "PayMe account is not signed in", then returns false.

I take a kotlin Function3 for onError rather than the old ErrorCallback, because the payment callers are moving to Function0 and Function3. Another caller reads `AppSettings.account.accessToken` from a different AppSettings, so which session field is right still needs a look. The identity transcoder is an empty anonymous Transcoder; I must check that the interface's defaults really pass the resource through unchanged. Tests should cover both paths: with a null token the check returns false and onError fires once with the rule and message; with a token it returns true and onError never fires.